The For You topics screen route still calls the old `ForYouTopicsViewModel` and its `onScreenResumed()` hook. The view model behind it now goes by `ForYouViewModel` and takes user and lifecycle events as dispatched actions. Update the route so screen-resume still reaches the view model and the screen keeps compiling and working.

Right now the route imports `app.foryou2.ForYouTopicsViewModel` and wires the `screenResumed` entry of `ForYouEventCallbacks` to `forYouTopicsViewModel.onScreenResumed()`. The sibling topics route is moving to `ForYouViewModel` with a `dispatchAction` entry point that takes `ForYouAction` values such as `Retry` and `SaveSelection`, alongside direct calls such as `seeAllTopics()`. This route needs to follow the same model, and I'll map resume onto `ForYouAction.Resumed`. I'm inferring that the `Resumed` case exists alongside those two, so I still need to confirm it in `ForYouAction`.

To keep the change small, I'll import `ForYouViewModel` under the alias `ForYouTopicsViewModel`. That way the parameter type and the `forYouTopicsViewModel` name elsewhere in the file stay untouched, and I avoid renaming throughout. The `tabReselected` callback, which launches `animateScrollToItem(0)` in the composition scope, stays as it is. A test should check that a resume event dispatches `Resumed` exactly once and that tab reselection still scrolls to the first item.